ImageEncoder.encode writes an image to a caller's stream but never closes it. Every caller opens a stream just for the one image, so each one has to remember to close it, and a missed close, especially when encoding fails, leaves the stream open. The encoder itself should close the stream once it is done, whether the write succeeds or fails.

Right now encode looks up the format name in FORMAT_NAMES, with index bounds checks. It hands ImageIO.write a rendered copy of the image and throws ImageEncoderException when there is no name or the write returns false. After a successful write it only calls out.flush(), and the javadoc says the stream stays open. Callers open a fresh stream for each image, so holding it open only pushes cleanup onto them. On the exception paths nothing closes the stream, not even the flush runs.

I'll wrap the lookup and the write in try/finally and call out.close() in the finally block. That covers success, the missing-encoder throw, IOException from the write, and InterruptedException from toRendered. Close flushes for normal streams, so the separate flush can go. The javadoc must change from "left open" to saying the stream is closed. Any caller that closes the stream itself, or writes more to it afterwards, still needs checking. Tests should check that the stream is closed after a good encode, after an unknown format such as -1 or an index past the array, and after a write that fails.